The presenters across the app reach straight into the base presenter's stored view reference whenever a network call finishes. That ties every presenter to how the base class keeps its view, so the base cannot change how it holds or releases the view without breaking them. Every presenter should instead get its current view through the base presenter's public accessor. Callbacks must behave exactly as before: they reach the attached view, do nothing when there is none, and keep the existing cache fallbacks. All presenters need to build and behave the same afterwards.

Today TrackOthersPresenter and its siblings (TrackAllStatusPresenter, CodPersonalRegisterPresenter, ChangePwdPresenter, ProvincePresenter, and probably more) call `view?.something(...)` inside their Rx success and error lambdas. Every view method call is null-safe on the view. When the view is gone, `showTrackingResponse`, `showShareConsignment`, `onDeleteConsignmentSuccess`, `showRatingResponse`, `onSclPincodeSuccess`, `showTrackHistory` and the error callbacks are simply skipped. That null-skipping is the contract I have to keep.

The need comes from BasePresenter. I want the base class to own how the view is held, and the subclasses should only ask it for the current one. The accessor is the method `getView()`. In Kotlin, a base class with a `view` property and a `getView()` function would probably clash on the JVM getter signature. So I'm not going to keep a `view` alias in the base to save touching every presenter. I'll settle on the function and update every call site to `getView()?.`. That is mechanical, but it covers every presenter, including ones not in front of me right now. The build will show me any I miss.

The risky spots are the places that assert on the view rather than skip. In TrackOthersPresenter, `TrackingCache.saveTracking(view?.context!!, item, con)` sits in a try/catch that only prints the stack trace. A missing view therefore only skips the cache write, after `showRatingResponse` has already been attempted. The cache lookup `TrackingCache.loadTracking(consignment, view?.context!!)` is also inside a try. A POD hit there shows the cached item and returns, and anything else calls `Call(consignment, position)`. What the catch does in this file still needs a look, but I'm leaving it as it is. TrackAllStatusPresenter has the same pattern with `TrackingCache.get`, and its comment says a null view falls through to a network fetch. With `getView()?.context!!` the same exception is thrown for the same reason, so these paths keep their meaning. I shouldn't "fix" them to avoid the assertion as part of this work.

Nothing else in the lambdas changes. The error message text stays the same. That includes the empty string passed to `onError` in trackHistory and searchHistory, the "NULL" fallback in encryptShareConsignment, the Thai string and "Timeout" in setSclPincode, and the connection-error resources in the other presenters. The `resultCode == "200"` branch in editMobileInfo stays, and its HttpException branch continues further down. I'll check that branch for any remaining direct `view` use too. The scheduler calls such as `o(hs.a_2.a()).f(tr.a_2.a()).l(...)` have unclear names, and I'm not touching them.

Beyond the presenters shown here, I'll search for every remaining bare `view?.` or `view!!` reference in BasePresenter subclasses. That includes any presenter written in Java, where `getView()` already reads naturally. Some of these may be local variables or Android views unrelated to the presenter, so each hit needs a look before I replace it.

For tests, I'd pin the two behaviours that matter. First, with a mock view attached, a successful or failing stubbed API call reaches the right view method with the same arguments as before. A good example is trackHistory's error path calling `onError("")`. Second, with no view attached, the same calls complete without throwing and the cache paths degrade. The rating path still completes when the cache save fails, and the tracking lookup with no context goes on to `Call` rather than crashing.